The saved-items navigation code keeps its own content-type and key mapper types in the saved package, alongside the equivalent types the my-inquiries screen already uses. Saved items should rely on the single shared definition so the two lists cannot drift apart or disagree on types.

This file now pulls SearchContentTypeMapper and SearchKeyMapper from com.ixletia.app.ui.saved and uses them under those names when it builds list content, for the home LazyRow among other places. The my-inquiries package probably already defines ItemContentTypeFunction and ItemKeyFunction with the same shape. Keeping two parallel definitions invites mismatches whenever one changes. My plan is to import the my-inquiries types and alias them to the old names with Kotlin's import-as. That keeps every use site in this file untouched, where renaming every reference would make a wide, noisy edit.

The aliasing is only sound if the signatures truly match. I still need to check that ItemContentTypeFunction and ItemKeyFunction take and return the same types as the saved mappers, including nullability. After that, the saved package's mapper declarations can go, and any other file importing them has to switch as well. A compile check plus a test that saved items still get stable keys and content types would cover it.